The editor forgets what the user typed. When it closes with text in its text box, a sticker entry is stored, but the entry carries no value, so the words are lost and cannot be restored next time. The entry should keep the text the editor held when it closed. Nothing in the editor tests covers this, nor the full-screen text button, which should stretch the text across the card on the first tap and shrink it back to its content on the second. Both behaviours need tests so they do not quietly break.

The editor's `onDestroy` checks whether `edttext` is non-empty, and probably hands a `StickerData` to `StickerStore` when it is. Until now `StickerData` has had no fields, and the store only bumped a count, so the only trace of a closed editor was a number. The store is getting a `text` field on each entry, written under the entry's index and read back in `loadStickers`. This test file needs to prove that the typed string survives the editor closing.

The obstacle is the fixture. The helper that opens the editor calls `Robolectric.buildActivity(...).setup().get()` and discards the controller, so a test can reach the activity but cannot drive it through its lifecycle. I'll keep the `ActivityController` in a field and take the editor from it. That way the same instance `a` that the other tests use can be destroyed, and the existing tests keep working unchanged. Building a second activity just for this test would repeat the frame-server and image-loading setup, and it would still need a controller anyway.

For the assertion, I'll read the data back through `new StickerStore().loadStickers(a)` rather than the raw preference keys, so the test relies on the store's own format and not on its key strings. I'll check the last entry rather than the first or the size. Other entries may already exist, including the editor's default entries, whose text is null, so only the newest entry is meaningful. The test sets "Sunny day" on `edttext`, calls `controller.destroy()`, and expects that string back. Passing the destroyed activity as the context should be acceptable as long as the store only uses it to reach SharedPreferences, which is probably the case, but I'll check `prefs(context)` to be sure.

While I'm here, the full-screen text toggle gets a test of its own. Tapping `textfullscreen` once should leave `tvText` with a `RelativeLayout.LayoutParams.MATCH_PARENT` width, and a second tap should bring it back to `WRAP_CONTENT`. Both assertions go in one test so that the toggle back is pinned down and not just the first state. The file needs imports for `RelativeLayout`, `ActivityController`, `StickerData` and `StickerStore`.